Diagnostic messages across the app go through several different logging and analytics wrappers, each with its own method names. The switch-school screen still uses one of these wrappers. Everything should log through a single standard logging library, so output is consistent and the old wrappers can be dropped.

LoggedInSwitchSchoolFragment imports logging.Logger, and its only use is one call. When setFragmentResult("Navigate", bundle) throws an IllegalStateException, it logs "Attempting navigation to home" at info level. Other screens do the same job with different wrappers and verbs: Logger.i, Logger.debug, and Analytics.log, track, logEvent, logError and captureMessage. So this file is one piece of a wider move to Timber. I replace the import with timber.log.Timber and use Timber.i, which keeps the info level and the exact message text.

I don't add a tag or pass the exception object. That keeps the behaviour as close as possible to what it is now. The catch block still swallows the exception, so navigation handling stays the same. Timber only prints once a tree is planted, probably in the Application class, and that still needs a check. The old logging.Logger module can go once nothing else uses it. A test, if any, only needs the fragment to compile and the IllegalStateException path to stay non-fatal.